The purchase no-write-off data check fails when the user runs it without choosing a cost account. It should still run, checking the purchase records against the enabled cost accounts, so users who leave the cost account empty get their write-off problems reported.

In the cost-record lookup, both the batched query (once billIds reaches 50000) and the final query for the remaining bill IDs always add a "costaccount in costAccountIdSet" condition. When no cost account is selected, costAccountIdSet is probably null. Feeding null into QCP.in either breaks the query or filters out every record. So a run with only calorg and dates never flags anything. I wrap the condition in a null check in both places and leave the rest of the filter as it is: the bizbillid condition, the accountcosttype not-'B' exclusion in the batched path, and extFilter. I still need to check how costAccountIdSet gets filled. The test name implies that enabled cost accounts are picked up another way when none is chosen, perhaps through extFilter or the calorg scope.

A test should run check 853 with a parameter that has calorg and dates but no costAccount. It should get the same flagged record 96 as the run that names cost account 400.